The SQL helper class in com.eldanex.base.impl is named `m`, and its methods are `a`, `b`, `c`, `d` and `n`. `a` is used for two unrelated methods: escaping and querying. Callers such as SQLUtil, SQLService, SQLImpl and H2Provider cannot be read without opening the helper. The class and its methods should get descriptive names, with behaviour unchanged.

SQLUtil is already a readable front door. getTablesWithPrefix, tableNameAndIDToString(String, String), sqlEscape, sqlQuery and printTable each forward one-to-one to m.c, m.d, m.a(String), m.a(String, IDatabaseService) and m.b. The cryptic names are unclear, and the overload of `a` is confusing. Inside m, private `n` converts a name to a table name: it upper-cases it, replaces any character other than A–Z, 0–9 or underscore with an underscore, and puts a "T" in front when the result is empty or does not start with a letter. The javadocs mention the same short names, such as "as d makes one" and "m.d(spaceId, KIND)".

Routing everything through SQLUtil would be one alternative, but that would pull base code into the persistence package. So I rename in place. m becomes SQLHelper, and its public methods take the names SQLUtil already uses. n becomes toTableName. The helper's internal calls and docs must follow, and so must the call sites in SQLUtil, SQLService, SQLImpl's javadoc and table(spaceId, kind), and H2Provider's profiler queries. Reflection or string references to "m" still need a search. Nothing in the behaviour changes. A test should check that sqlEscape doubles quotes and keeps null as null, that tableNameAndIDToString sanitises and adds the "T" prefix, and that a failing sqlQuery returns an empty list.